The BLE helper class no longer lines up with the APIs it wraps. The status listener interface, the Nordic sync parser and the BLE manager now use different method names, and the helper's field type and calls still use the old names. The helper cannot build, so the app cannot connect, sync or get watch data. The helper should work again against the current APIs with its public methods unchanged: init, connect, startSync, stopSync, setAutoReconnect, requestMtu, addCallback and removeCallback. Callers should notice no difference, and events should still reach the listener supplied to init.

Right now the helper keeps a `protocol` field of type NordicProtocol, built in `init` from the context and the StatusListener. Its inner BLE callback forwards `onStatus` to `callback.onStatusChanged` and `onDeviceFound` to `callback.onDeviceState`. Reads from `UuidFilter.UUID_THREE` are sent to `callback.onData(protocol.parse(data))`. None of those listener methods exist on the current StatusListener. Its four abstract methods are now `onReceive(DeviceResponse)`, `onNordicSignal(int)`, `onConnectionStateChanged(int)` and `onSyncEnabledChanged(boolean)`. So the helper is calling an interface that has moved on. The same is true of the protocol object, which is now NordicSyncParser, and of several BLEManager calls.

The cause is a rename across the BLE layer, and this class was not brought along. I will map each call to its new name. The field and the construction in `init` become NordicSyncParser. The read path uses `protocol.onBleData(data)` and passes the result to `onReceive`. Status goes to `onNordicSignal` and device state goes to `onConnectionStateChanged`. `setAutoReconnect` forwards to `onSyncEnabledChanged`. `startSync`, `stopSync` and `release` call `startListenSync`, `stopSync` and `release` on the parser. `stopSync` is clearly a parser method, because the parser calls it on itself after a sync timeout. On the manager, `connect` starts its chain with `setMtu(206)` instead of `withCommand(206)`. `addCallback` and `removeCallback` call `writePacket` and `handlePacket`. In BLEBase those now forward to the event listener's `addCallback` and `removeCallback`. `requestMtu` calls `disconnect(mtu)`.

Some of the new names read oddly for what they do, which is unclear. The clearest case is MTU through `disconnect`. So is the pair of listener setters: `setPushListener` now calls the parser's `setDataListener`, and `setStateListener` calls `setPushListener`. I am following the wiring the renamed APIs expect, not picking names by meaning. I also want to keep the helper's own public names unchanged. The other option, renaming the helper's methods to match, would break every caller for no gain. Before merging I still need to check what `disconnect(int)` on the manager actually does.

The guards stay as they are. Reads are forwarded only when `callback`, `protocol` and `characteristic` are non-null and the characteristic equals `UUID_THREE`. The listener setters, `startSync` and `stopSync` do nothing before `init`. `release` still nulls `protocol` and `callback` after releasing the parser. The manager calls are still guarded on `bleManager`. The other callers of StatusListener and of the manager probably need the same pass, since those files were renamed too.

A test should use a recording StatusListener. It should check that a `UUID_THREE` read after `init` produces exactly one `onReceive`, and that other UUIDs or a read before `init` produce none. It should check that `onStatus` and `onDeviceFound` arrive as `onNordicSignal` and `onConnectionStateChanged` with the same int. It should check that `setAutoReconnect(true)` reaches `onSyncEnabledChanged(true)`. Finally, it should check that each listener setter lands on the parser setter it is now wired to.